Our TMDB helper handles films well, but series and several supporting lookups are missing. A series detail page can't show its overview, backdrop, rating, genres, creators, cast, trailer or title logo. There is also no way to get a logo for a film or series in the user's preferred image languages, lists such as similar titles or recommendations, vote averages and counts, a season's episodes, a trailer for any title, a person's filmography, or a title's IMDb id. Series and person screens stay bare as a result. I want all of these to be available from the same place, and any network or parsing failure should give an empty or missing result rather than an error.

Today the TMDB helper is built around films. fetchMovieDetails returns a FilmDetailsUpdate that carries a logo URL and an overview, and small helpers handle the fiddly parts: getJson with an optional language, cleanText, trimToNull, names for joining name arrays, and buildImageUrl. Nothing does the same for series. Detail screens, related-content rows and person views therefore have nothing to call for series data, logos, lists, votes, seasons, trailers, credits or IMDb ids. I want to add these next to the film code so they share the same getJson path and the same forgiving style, where a failure yields empty details, an empty list or null.

For series, I fill the existing MetadataDetails from a single /tv/id request that appends videos, images and credits. That saves separate round trips for the trailer, logo and cast. When image languages are given, they go out as include_image_language, passed through Uri.encode because the value contains commas. A non-empty languageTag takes precedence over language. TMDB uses different field names for series, so the date comes from first_air_date and the director slot is filled from created_by. rating stays null unless vote_average is actually present, so a missing score is not shown as zero. The trailer here must be a YouTube video of type Trailer; if there is none, trailerKey stays null.

Logo choice gets its own helper that walks the comma-separated language order and, within each language, scans the logos. A logo whose iso_639_1 is JSON null is compared as the string "null", so a caller can list "null" to accept language-neutral logos. With no languages given, only neutral logos are considered. The film and series logo lookups return the logo URL, the overview and a found flag, packed into the existing ResultWrapper. Placing the overview in its count slot is unusual, but it avoids adding a new type for one pair of values.

The standalone trailer lookup behaves differently from the embedded one. It prefers a Trailer, but if there is none it falls back to the first YouTube key, since a teaser is better than nothing on a button. The list fetcher reads the first page of any results endpoint. It skips items whose id is not positive and falls back from title to name and from release_date to first_air_date, so movie and tv lists map onto MovieSummary the same way. Vote stats report the average and count only when vote_count is above zero; the flag says only whether the request returned a response. The season fetch hands back the raw JSON, rejecting negative numbers but allowing season 0 for specials. Person credits merge cast and crew and keep each id once, split by media_type. Anything that is neither movie nor tv is dropped. The IMDb id lookup sends no language, because external ids do not depend on it.

Nothing calls these yet. The detail, player and person screens still need a look to wire them in, and some of them probably build similar requests by hand that could now be removed.

Tests should feed canned JSON through getJson and pin down several behaviours. Logo order should follow the preference, including "null" entries. rating should be null without vote_average. The trailer fallback should apply only in the standalone lookup. Credits should be deduplicated across cast and crew. List items should fall back from title and date to the series fields. Every method should return empty results on null input or a failed request.